The endless scroll listener stops asking for more items for good once a load returns nothing new. The list never grows, so later scrolling near the end does nothing and the user cannot retry. It should ask again when the list grows or the user scrolls, but not each time the same rows are just laid out again.

Today `onScrolled` only clears `loading` when `totalItemCount` exceeds `previousTotalItemCount`, or when the list shrinks to a non-zero count. After `onLoadMore` fires (which probably sets `loading` back to true), a load that adds no rows leaves `loading` stuck. Every later scroll is ignored. Simply dropping the guard won't work: RecyclerView also calls `onScrolled` with dx and dy both zero on a plain layout pass, and I don't want a relayout of the same rows to re-fire the request in a loop.

So I clear `loading` when the count grows or when dx or dy is non-zero, meaning a real scroll. I record `previousTotalItemCount` on every call, so growth is always measured against the last call. The separate shrink branch goes away. That means `currentPage` no longer resets to 0 when the list shrinks, and a shrink alone no longer clears `loading`. I still need to check how callers reset paging on a refresh. A test should pin down four things: a zero-delta call after a load with no growth does not call `onLoadMore` again, a call with non-zero dy near the end does, growth does, and the page number increments each time.